Two board tests each spell out the same steps before they start: open Puzzle level 1, turn off random bonuses, close the tutorial and wait for the board to settle. Copies like this drift apart when one is edited and the other is not. The setup should live in one shared place so both tests always begin from the same known board.

Right now matchesScoreFallSpecialsAndReshuffle in RulesTest does the setup inline. It calls Phone.start(false), sets the joker, time and both flash bonus probabilities in GameSettings to zero, goes to Puzzle level 1 through Play.toLevel, waits for "OK" and taps it, then asserts that Play.settle succeeds. NoSpaceTest's aFailedReshuffleShowsNoSpaceAndLocksTheBoard copies those same lines word for word. I'll move them into a static helper on RulesTest that returns the settled Phone, and have both tests call it.

I'm making it a static method rather than a JUnit @Before. NoSpaceTest lives in a different class and only needs the board once, and a shared base class would be heavier than two tests need. The helper keeps the settle assertion inside it, so a board that never settles still fails the calling test in the same way. After the move NoSpaceTest no longer uses SpaceGemsGame or GameSettings, so those imports go. Both tests should pass exactly as they do now.